The overlay category grid adapter loads its thumbnails through an image library called by single-letter names (`com.a.a.t`). Those calls can't be read or checked. The same thumbnail loading should use the readable Picasso API, matching the other adapters and collage screens, so the code is maintainable.

Right now GridAdepterForO builds the thumbnail URL from AllStaticData.IP_Adderss plus "Alsaro/Images/Overlay/OverlayCatagory/" plus getImageThumb(). It passes that URL to t.a(context).a(url).a(imageThumb). From the call shape this is probably Picasso's with/load/into, but the names `t` and `a` say nothing to a reader. The background and sticker adapters and the collage activities use the same pattern, so I'm moving all of them to com.squareup.picasso.Picasso together. That means importing Picasso and calling Picasso.with(context).load(...).into(imageThumb). I'm keeping the URL concatenation exactly as it is, with no added slash, because IP_Adderss supplies the separator.

This only renames calls, so behaviour should not change. I still need to check that the Picasso dependency on the build path exposes these names and that nothing else imports `com.a.a.t`. A simple test should confirm that the thumbnail still loads from the same URL into the ImageView. The Integer.parseInt on the category ID stays as it is.